Local variables in the interstitial loader are all called `it`, a leftover habit that reads poorly in Java. In destroy() and the show path, that name hides what the reference holds. Readable, intention-revealing names are wanted so the ad lifecycle code is easier to follow and review, with no change in behaviour.

Today destroy() copies the `ad` field into a local named `it`, null-checks it, destroys it, then stops `taskQueue`. The show path also reads `ad` into `it`. If `isReady()` is false it sets `it` to null, and otherwise it calls `showAd(activity)` and records `Unit.INSTANCE` in `shown`. The local snapshot matters, because the check and the call must act on the same reference. So I keep the snapshot and only rename it: `currentAd` in destroy(), and `readyAd` in the show path, since after the readiness check that variable holds only a ready ad or null.

This is purely a rename, and every condition and call stays as it is. The same `it` pattern appears in the native loader's destroy(), the interstitial load callback, and `AdPool.takeAd`, and the Gromore adapter has oddly capitalized locals, so I'll rename those in step. No new test is needed. Existing load, show and destroy behaviour should simply still pass.